On the portal's 證券 tab, the 證券下單 and 零股下單 tiles open their order pages. Leaving those pages is broken. Neither the Back key nor the back arrow in the page bar takes the user back to the portal they came from with its bottom menu. The user should return to the same portal page, with the bottom menu showing, by either way of going back. As it is, a simple "go back" from an order page strands the user or offers to end the app instead of returning them to where they were.

FunctionLauncher.open takes a boolean named back and writes it straight into the config's "Back" entry before handing the args to the host. That name says what the order page should do on leaving, but the way the order page is opened probably hinges on the same flag. There is an existing test that pins the futures order page opened from a portal tile as sitting off the back stack, with its back arrow asking 是否確定離開程式？ as the Back key does. That is the behaviour I no longer want for portal tiles. The order pages the stock tiles open should be pushed so that going back lands on the portal.

I want the flag to say what the caller means, which is whether the order page replaces the current one with no way back. So I rename the parameter to replace, store "Back" as !replace, and update the doc comment to match. I could instead flip the argument at each tile's call site and keep the old name. But a parameter called back that callers get wrong is how this probably happened, so inverting the meaning at call sites alone would leave the trap in place. Every caller of open still needs a look, so that those opening from the portal pass false and any that truly replace pass true. The futures test's expectation goes away with this, and it no longer belongs in MenuRoutesFromLauncherTest, along with its now-unused imports.

There are two exits to cover, and they may take different paths through the page. One is the hardware Back key, delivered as a down and then an up event to the activity. The other is iv_order_back in the action bar's custom view. Each must return to the very same portal fragment, not a recreated one. The bottom menu, ll_menu, must be visible again, since a page that comes back without its menu is part of what users notice.

In PortalPagesFromLauncherTest I log in with StandIn, open Menu, and remember top() as the portal. Then I tap 證券下單 in the trends view, settle, and assert the top is a StockOrderFragment. I send Back down and up, settle, and assert the same portal instance with ll_menu shown. I repeat this with 零股下單: I expect OddLotTrade, leave through the bar arrow instead, and make the same two assertions.